In the bind-list fragment's pre-draw callback, the loading animation is started through a local alias of the fragment's `lineLoadingView` field. This adds clutter without adding meaning. The start-up should read directly off the field so the callback is easier to follow, while the animation behaves exactly as it does now.

Inside `onPreDraw`, the code copies `lineLoadingView` into a local `loadingView`. It then stops any running animation and assigns a new `FrameTask` and `Timer` on it. The timer is scheduled with a 100 ms delay and a 150 ms period. After that the listener is removed through `lineLoadingView.getViewTreeObserver()` and the method returns false. So the callback uses two names for the same object, and that makes it look as if two different views are involved.

I'll drop the local and call everything on `lineLoadingView` directly, keeping the order the same: stop, task, timer, schedule, remove listener, return false. A cleaner option would be to give `LineLoadingView` its own start method. I'm leaving that out because this is a local tidy-up and shouldn't touch the view's API. Behaviour only stays identical if `lineLoadingView` is effectively final or isn't reassigned mid-callback, which I still need to confirm. A test should check that the timer is scheduled once with the same delay and period and that the listener is removed.